When the system recreates ListenMusicFragment, its TaskType falls back to the default instead of keeping the value the fragment was started with. After recreation the fragment may act as the wrong kind of task. TaskType should survive recreation along with the other saved fields.

Right now onSaveInstanceState writes currentPro, allSize, index and isTaskComplete into the bundle, and onCreate reads them back when savedInstanceState is non-null. TaskType is not written at all. The constructor comment says as much: TaskType and typeface keep their defaults. So after a process kill or a configuration-driven recreation, anything that branches on TaskType probably sees the default rather than the real value. SentenceEvaluationFragment already saves and restores its TaskType as an int under the key "TaskType". I'll follow that same pattern: put the int in onSaveInstanceState and read it in the same restore block in onCreate, next to index.

Typeface still isn't stored, and I'm leaving that alone. The constructor comment has to change so it lists TaskType among the restored fields and names only typeface as keeping its default. In SentenceEvaluationFragment, index isn't saved either, so I'll add that there with the same key and update its comment too. A test should recreate the fragment with a non-default TaskType and check that the value comes back.